The composable wrappers that draw the per-app usage bars still call an opaque helper, n2.d_2.g, and thread the composer and packed flags through it. Point them at the app's own readable usage-bars helper so the list rendering sits with the rest of the app's UI utilities.

ListComposable's e method switches on $kind, but both branches do the same thing. Each one checks that obj2 is a Number, then calls n2.d_2.g with the app list, the modifier, the composer cast to C.r_2, and C.d_2.R($tvFlags | 1). Neighbouring wrappers are moving to named helpers in app.tls.AppUtils in the same way: InfoRow, SectionHeader and StatCard. In UsageScreens the bars row now calls AppUtils.UsageBars with only a list and a modifier. So I am calling AppUtils.UsageBars(list, modifier) here too and leaving out the composer and flag arguments.

I am keeping the switch and the obj2 check as they are, even though the two branches stay identical. That keeps the change small. What still needs a look is how UsageBars obtains a composer when it is called without one, because the recomposition key handling probably has to live inside it. A test should confirm that both $kind values render the same bars for a given list and modifier.